After a user opens a case's events from the cases screen and then goes back to the calendar, the calendar's filter should still open the ordinary events filter. The case screen's pages must not linger and take over the calendar's filter.

The case events screen lists only the events for one case. The test already covers that: "Заседание" appears for "Иск Петрова" and the event from the other case does not, and an edit is read back through `connector().events_getById`. What the test never checks is what happens after leaving that screen. My suspicion is that the pages the case screen sets up stay around, so the calendar's `R.id.menu_events_filter` ends up acting on case-scoped state. I would rather tie those pages to the case screen's lifetime and remove them together with it. Having one shared filter that also carries a case scope would let the scope leak into the calendar, so I am not taking that route.

I'll extend the existing case-events test rather than write a new one, because it already sets up two cases and events for both. After the edit, the test returns to the calendar and checks that the filter menu opens "EVENTS_FILTER". The test also marks the account with `Accounts.paid(email)` before `signIn`. I probably need that so the case screen stays reachable under the other changes, and I still need to confirm that.